In the alternate name list screen, choosing "most popular" in the filter spinner still gives the same ordering as any other entry, because the order always ends up as "1". The screen can also crash when the pager marks it visible before its views exist, and its database queries leave cursors open. I want "most popular" to really sort by popularity, no crash from an early visibility hint, and every cursor closed once it has been read.

The spinner's item listener sets `queryOrder` to "0" when the picked text matches `R.string.most_popular`. The very next statement overwrites it with "1" for every selection, so the popularity ordering never takes effect. Its own comment even admits this. I'll make the assignments exclusive: "0" for most popular, "1" for everything else. The filter text is still cleared for most popular, and `queryAbout` takes it as before. `NameListFragment2` has the same listener and the same bug, so it gets the same fix.

`setUserVisibleHint` calls `resetList()`, which uses `recyclerView` and `recyclerAdapter`. A pager can send the hint before `onCreateView` has run, and then those fields are null. I'll add a `recyclerView != null` check to the existing `isViewAlreadyAddedSlide` condition. I don't move the work elsewhere. When the check fails, the flag stays false, so a later hint can still do the reset, and `onResume` probably fills the list anyway. I need to confirm that for this fragment. The sibling fragments get the same guard.

The two query loops build `names` from a `result` cursor and never close it. I'll close it after each loop. The same leak exists elsewhere: the favourite checks in `FavoriteNameAdapter` and the cursors in `NameListFragment2`, `NameListFragment` and one other class. I'll close those too.

The click handler sends `position` as `isimId`. Its comment says this is the adapter position rather than the row id. `FavoriteNameAdapter` probably hands the row id through that argument, so I'll correct the comment and leave the behaviour alone.

A test should check that picking most popular yields order "0" and that other entries yield "1". It should also check that a visible hint sent before `onCreateView` doesn't throw and that the list still loads later.